The PDF hashing routine in SignatureUtil switches on an object's type using bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 10. The same happens in the stream check for indirect references. Anyone reading or reviewing the canonicalisation logic has to remember which number means boolean, stream, indirect reference and so on. The DER-to-raw signature conversion also uses the vague names obj1 and obj2 for the encoded r and s integers. I want both spots to say what they mean, while the hash output and the converted 64-byte signature stay exactly as they are.

The hashing method walks a PDF object graph and feeds a canonical byte form into `md`, choosing a branch by `obj.type()`. Today each branch is keyed on a bare integer. 1 writes "true" or "false", 2 trims trailing zeros from a `PdfNumber`, 3 handles `PdfString` bytes, and 4 unescapes `#` in names. 5 and 6 bracket arrays and dictionaries, 7 builds a stream dictionary and appends "\r\nendstream", 8 writes "null", and 10 follows an indirect reference. Inside that last branch, `streamObject.type() == 7` decides whether the referenced object is a stream and should go into `refsMap`. Only the comments say what the numbers stand for, and case 8 and the comparison against 7 have no comment at all.

The library already exposes named type codes on `PdfObject`: BOOLEAN, NUMBER, STRING, NAME, ARRAY, DICTIONARY, STREAM, NULL and INDIRECT. That is where these integers come from, so I'll use those constants in every case label and in the stream comparison. I won't add a local enum or my own set of static finals. A parallel table could drift from the library's values, and the point here is that the labels read the same as the `PdfObject` type they test. The existing comments can stay; they now just agree with the label.

This only keeps behaviour identical if each constant has the value of the literal it replaces. BOOLEAN must be 1, NUMBER 2, and so on up to NULL 8, and INDIRECT must be 10, not 9. I still need to look at the `PdfObject` source in the version the project builds against to confirm this. The compiler gives partial protection. Case labels must be compile-time constants, and two labels with the same value are a compile error. A wrong mapping between two distinct values would still compile, though, and would quietly change the hash. Switching from 10 to INDIRECT is the one most worth checking by eye. Any type value the switch doesn't cover keeps falling through exactly as it does now.

The second spot is the routine that reads an `ASN1Sequence` and copies r and s into `returnSig`. It takes r from element 0 and s from element 1, and picks a source offset from the DER encoding length: offset 3 when the length is 35, 2 when it is 34, otherwise 1. r goes to positions 0–31 of `returnSig` and s to 32–63. The arrays are called `obj1` and `obj2`, which sound like ASN.1 objects, not their encoded bytes. I'll rename them `rEncoded` and `sEncoded`. The `ASN1Primitive` reused as `obj` and the branching stay as they are. Cleaning up that length logic is a separate question that this readability pass shouldn't touch.

No other file changes, since the constants already live on `PdfObject` and the renamed arrays are local. I don't expect any import changes either, because `PdfObject` is already used in this file.

A test should pin down that nothing moved. The strongest check is to hash a fixture PDF that has booleans, numbers with trailing zeros, strings, escaped names, arrays, dictionaries, a stream, null and indirect references to streams. It should produce the same digest before and after, and fill `refsMap` with the same entries. For the conversion, the test should feed DER signatures whose r or s encodings come out at lengths 35, 34 and something else, and assert that all 64 bytes of `returnSig` are unchanged.